On the My Files screen, after the user swipes the pager over to the slideshows page, tapping the photos entry in the file-type tabs does not reliably bring the pager back to the first page. The tab and the visible page can disagree. Tapping the photos tab should always return to the photos page, even if an interstitial ad shows first.

The My Files screen pairs a type-selector RecyclerView (my_files_types_rv) with a ViewPager2 (my_files_vp). Tapping a type probably switches the pager only when the tab's selection state changes. After a swipe, the photos tab probably still counts as selected, so tapping it again does nothing. The tap may also go through an interstitial ad before it takes effect, which adds a delay. The production fix belongs in the fragment and still needs a look. Here I am adding a regression test that pins the behaviour down.

The test saves some media, launches the main activity, and opens My Files through the bottom navigation item at child index 2, the same way the neighbouring tests do. It then sets pager.currentItem to 1 to stand in for a swipe. Driving the pager directly is simpler and more deterministic under Robolectric than faking a touch gesture. Next it clicks the view holder at adapter position 0 and asserts that currentItem is back to 0. Because an interstitial may wait up to 4 s, I settle for 6 rather than the default so the deferred navigation has time to run.